The TomTom services screen no longer compiles against the reworked screen framework. It still imports the old AppContext, looks up the voice and billing services through the old services registry, and reaches the traffic port through a bare `app` reference. It also overrides lifecycle hooks and calls voice-service methods that have been renamed, and it uses a callback type whose shape has changed. Other screens have already moved over. This screen needs to build and behave as before on the new framework: the account views, logout flow and service list should work unchanged.

The fragment is built around the old context type. Its constructor gets `VoiceService` through `getServices().getService(...)` and `BillingManager` through `getServices().getServiceResult(...)`. In two places it calls `app.getTrafficPort()`: once in `createServiceItem` to build the `TomTomServicesListBinder`, and once in `onCreateView` to create the `NavTomTomServicesView` widget. It overrides `onResume` and `onCreateView`. In `updateAccountViews` it asks the voice service `isInitialized`, `isLoggedIn` and `getUserEmail`. The account-deletion path passes `scheduleUpdate` a `SimpleCallback<Void>`. None of this matches the reworked API any more, so the screen fails to build.

The sibling screens show the new conventions. `PasswordRecoveryController` now holds an `AppContext`, gets the voice service with `getTheme().getKit(VoiceService.class)`, and checks `isReady()` where it used to check availability. `LoginScreen` uses `getTheme().getKitAsync(...)` where it used to call `getServices().find(...)`. The resume hook on these screens is now `getStorage`. `NoMapsScreen` overrides `createView` and imports `AppContext` from `app.screens`. I follow the same mapping here. The import moves to `app.screens.AppContext`. The voice service comes from `getKit` because the screen uses it directly. The billing manager comes from `getKitAsync`, which matches the result-style lookup it had before. `onResume` becomes `getStorage`, still calling super before the settings listeners are registered. `onCreateView` becomes `createView`, with the body unchanged apart from the traffic port lookup.

For the traffic port I use the `appContext` field the constructor already stores, not the bare `app` reference. The alternative would be to leave `app` and hope it still resolves somewhere. That is fragile, and the field is already in hand, so both call sites go through `this.appContext.getTrafficPort()`. I still need to confirm that the new `AppContext` exposes `getTrafficPort`, `getNavigationHost` and `getTheme` with the same meanings. `getNavigationHost().getPreferenceStore(...)` stays as it is.

The voice-service renames need the most care. `isInitialized` maps to `isReady`, which matches the password recovery screen. `isLoggedIn` maps to `isReady2`, and the email shown in `EMAIL_TEXT` now comes from `getLocalPath`. Those names are unclear for what they do here. Before I rely on them I should check that `isReady2` really means "a user is signed in" and that `getLocalPath` returns the account email. If either is wrong, the login button, email title and divider visibilities would all flip wrongly, because they are driven by `loggedIn`. The not-ready early return stays, with its `DebugFlags.DEBUG` read.

`SimpleCallback` now takes an error type parameter. For the delete-all-data callback I declare `SimpleCallback<Void, StorageError>` and import `app.request.error.StorageError`. The `onDone` override keeps calling `updateAccountViews`. I should check whether the new callback declares an error method that the anonymous class must now implement, or whether the simple variant supplies a default. The logout path first hides the account buttons through `servicesModel`, and that does not change.

There is no logic change, so a test should pin down behaviour parity. With the voice service not ready, `updateAccountViews` must leave the model untouched. When signed in, the email text is set and the email title and divider are visible. When signed out, the login button shows only if `MOBILE_LOGIN_FROM_SERVICES_SCREEN` is true. After delete-all-data completes, the account views refresh. It is also worth checking that the resume hook still registers the three setting listeners, so toggling online search or routing updates the list.